The living-index screen no longer builds now that the toolbar setup helper lives in the app's UI toolbar package instead of a top-level toolbar package. It also needs its header to show the current city's url value instead of its name, so the screen compiles and its title matches what the app expects.

LivingActivity builds its view through the setupToolbar extension. The import points at the old top-level toolbar package, which no longer resolves once the helper is under app.ui.toolbar. I only repoint the import; the lambda keeps the same receiver (title, back), so the call site stays as it is. I still need to check that no other screens import the old path, and that the moved helper's signature really is unchanged.

The title currently reads CityStore.currentCity.name, and it should read currentCity.url. Why url is the right field here is not clear from this screen alone. Probably the city model or store now keeps the displayable string in url, or name is being dropped. I should confirm what url holds for every city so the header never shows something empty or odd. The back button still calls finish(). A check should confirm that the title text equals currentCity.url when the activity opens.